The payment countdown in the food order detail screen stores the parsed delay in a variable called startTime. The value is a duration in minutes, not a timestamp, and that misleads anyone reading the timer code. The name should say what the value is, with behaviour unchanged.

In the pay branch of the order detail screen, the code parses foodOrderDetail.delayMinute with Long.valueOf into a long named startTime. It then passes 60 * startTime * 1000 to downTime.start. The surrounding comments already say this value is whole minutes turned into milliseconds. A reader who sees "startTime" expects an epoch moment, and could "fix" it by subtracting the current time. I will rename it to delayMinutes, which matches both the field it comes from and its unit. The expression and its order stay as they are. Keeping the long operand matters because the comment relies on it to keep the product from overflowing int.

The pay-select activity has the same issue with a variable called mDay that actually holds minutes. I am renaming it to minutesLeft there so the two timers read the same way. Nothing changes at runtime. A non-numeric delayMinute still throws NumberFormatException, and a test can keep checking that "15" starts a 900000 ms countdown.